The report screen uses the `fetch` helper from the chat view-model package, which ties a shared networking call to one feature's package. Any screen that needs `fetch` should get it from the shared API layer, next to `ApiServiceFactory` and `UserApi`, and the report screen should keep working as it does now.

Right now the report activity imports `fetch` from `com.privobex.chat.vm`, even though `ApiServiceFactory` and `UserApi` both come from the `api` package. `fetch` is a generic request wrapper, so it probably belongs with the API layer. If it lives in a feature's view-model package, other modules either can't reach it or have to depend on chat code just to make a request. I'm moving the helper into `api` and pointing this file at `api.fetch`. The call sites here should compile unchanged as long as the signature stays the same.

I'm not keeping a re-export in the old package. Two copies would split callers between them. Every other file that imports `com.privobex.chat.vm.fetch` needs the same import update, and I still have to search the project for those. There are no behaviour changes to test. A clean build, plus one manual run of the report submit flow, should be enough to confirm nothing changed.